Resource lookups in the toolbar holders and registration screens go through oddly suffixed accessors, `getString2` and `getDimension2`, while colours already use `getColor`. Call sites should use one consistent, plainly named set of ResourceHelper accessors so the code reads uniformly and new screens follow one pattern.

Right now `ToolbarBareHolder.bind()` sets the notification glyph with `ResourceHelper.getString2` and both button sizes with `getDimension2`. The same holder family and other screens already call `ResourceHelper.getColor` with no suffix. The "2" suffix is unclear and is probably a leftover, so I'll switch every call site to `getString` and `getDimension`. I won't keep the suffixed names as aliases, because two spellings for one lookup is exactly the inconsistency I'm removing. Whether `ResourceHelper` already has the unsuffixed methods with matching return types still needs a look; `textSize` takes a float from the dimension lookup.

The rename touches every toolbar holder (Bare, DotsLogo, DotsNoIcon, Notify, Avatar) and the onboarding and registration controllers, so I'll do a project-wide search for any remaining `getString2` or `getDimension2` before dropping the old names. The behaviour of `bind()` should stay the same. That includes the bare holder setting only `rightButton.textSize` and leaving its text as it was. A test should check that the left button gets the notification icon text and size, and that the right button gets the dots size.